The built-in catalogue rows from the ephemeris loader put a STAR/GALAXY tag in the sixth field instead of the layout the celestial editor reads. Opening a catalogue object such as Sirius or the Large Magellanic Cloud should show its real magnitude, morphology and constellation.

Right now the loader test walks all 795 rows from `getFourthValues` and asserts that field 5 is "STAR" for indices below 777 and "GALAXY" from there on. That pins a type tag into a slot the editor treats as something else. Built-in objects should share the editor's own row layout: after the position come magnitude, distance, property and constellation. So field 3 is magnitude, field 5 is the property (a morphology for galaxies) and field 6 is the constellation. Keeping the tag column would force the editor to special-case catalogue rows. Using one layout lets a catalogue entry open in the same form as a user's object, probably read-only for the name.

I drop the STAR/GALAXY loop. I keep the counts, the `getSixthValues` name at 777 and the Vega position checks. For the LMC I pin magnitude "0.9", property "SB(s)m" and constellation "Dor". For Vega I check only "Lyr" in field 6, since a star may have no morphology. Distance in field 4 is left unasserted for now. The editor side gets a matching test: opening slot 0 shows Sirius with RA hours 6, declination degrees -16 and a disabled name field.